When the tool is invoked more than once in the same JVM, later calls silently reuse the first call's login session. They skip login, the capability check and the version probe, even if they pass a different user, password or host. Each call should authenticate and verify independently.

Right now `preProcess` runs login, the capability check and the version probe only when `_connected` is false. The cleanup at the end of a call clears `_user`, `_password` and `_host` so the next call starts from defaults. It deliberately leaves `_connected` set, though. A second call in the same JVM therefore gets fresh credentials and host, but the guard skips the connection step and keeps the first call's session. The new settings are ignored and the probe results are stale. Nested stay runs inside one call do need to reuse that call's session, so the guard itself stays.

The fix is to set `_connected` back to false in the same reset block, alongside the other fields. I'll leave `_ispre76` set as before and update both comments to say the session lasts one call. Other code probably relies on `_connected` staying true through a call's lifetime, including the nested runs, and that still needs a look. A test should make two calls in one JVM with different hosts or users and check that each one logs in. It should also check that a nested stay run within a single call does not log in again.